On the home page audio card, dragging the progress bar behaves backwards. Playback jumps and starts the moment the finger goes down, then pauses when the finger is lifted. The user ends up with silent audio parked somewhere near where they first touched, not where they let go. Dragging the bar should hold playback while the finger moves. On release, the audio should carry on playing from the second the user chose, with looping back on.

Right now onStartTrackingTouch turns loop on and clears seeking. It then sets contentStates.seekProgress from a `progress` value and calls playAudio(true). onStopTrackingTouch does the reverse: it turns loop off, sets seeking to true, and calls pauseAudio(). So the seek and the play both happen at touch-down, with whatever position the bar held then, and the release pauses everything. The state flags are also inverted, with seeking true after the drag ends and false during it. Any code that gates progress updates on seeking probably fights the user's drag. The bar-height and thumb-drawable changes in both callbacks are correct and stay as they are.

The fix is to swap the behaviour, not to tweak the seek call. On start I set loop false and seeking true, and pause. On stop I set loop true and seeking false, and push seekBar.getProgress() into seekProgress before playAudio(true). Reading the bar at release gives the final thumb position. The `progress` field probably holds a value from earlier, before the drag moved it. A test should load a 15-second clip and wait until the bar's max is 15. It then drags from a quarter of the width through the middle to three quarters and idles about a second. It asserts the player is playing and the playback time is in the 11–13 second range, which catches both the wrong seek point and the pause-on-release.